Several Robolectric tests reach into the stub server's private `store` field by reflection to read or seed objects of a kind. The copies are brittle, noisy, and inconsistent about locking. Tests should get at the stored objects of a kind through a plain accessor on the stub server.

Right now `stored(kind)` in MapChatTest looks up the declared field `store` on `session.server`'s class and makes it accessible. It casts the value to a map of kind to id-keyed JsonObjects, computes an empty LinkedHashMap for the kind if it is absent, and wraps reflective failures in AssertionError. The same block is repeated across MapTracking, MapGame, MapObjects, MapLayers and the syledor list tests. Some copies synchronize on the server and some do not, and every copy breaks only at run time, not at compile time, if the field is renamed. So the server itself should expose this per-kind lookup.

I'll give the stub server a `kind(String)` method that returns the live map for a kind, created on demand, so existing mutation and read semantics stay the same. Every helper then collapses to one call. The reflection imports and unchecked suppressions go. Callers that copy values still hold the server lock around the copy. A test should pin that asking for an unknown kind yields an empty map whose puts the server then serves.